The custom checkbox preview no longer builds. The preview list still calls the old per-row preview functions, which no longer exist under those names; the rows now live in their own files. The "Disable checkbox" row still passes a disabled flag that `CustomCheckBox` does not accept, since the component now takes an enabled flag. The preview should compile again and show the same rows, driven by the shared checked state. The file also needs a small reusable dotted-divider drawing, with configurable dot size, spacing, vertical padding and colour, for separating content.

Today `previewCustomCheckboxContent` builds a `LazyColumn` whose items call `previewItem1` through `previewItem8`, each given the shared `isChecked` state. The rows have since moved into separate files. Rows two to eight are now `LazyItemScope` extension functions named `PreviewCustomCheckboxItem2` to `PreviewCustomCheckboxItem8`, and the first row is a class, `PreviewCheckboxItem`, that holds the `MutableState`. The trailing "Disable checkbox" item calls `CustomCheckBox` with `isDisable = false`. Around it the parameter names are settling on `isChecked` and `isEnabled`, so that argument no longer matches anything. Those names and the renamed row functions are the whole reason the file fails to compile.

For rows two to eight, the fix is to call the new extension functions directly. Inside `item {}` the receiver is already `LazyItemScope`, so they resolve without any wrapping. The first row is less direct. `PreviewCheckboxItem` is a class, and its composable entry point is probably an `invoke` member that also needs the `LazyItemScope` receiver. So I construct it inside `with(...)` and call `invoke()`, which gives the call both receivers. That only works if the class is visible from here, so it has to go from private to internal in its own file. I prefer this to reshaping the class into a top-level function, because the class and its state handling stay as they are.

For the disable row, I translate `isDisable = false` into `isEnabled = true`, which keeps the value it had before. The title still says "Disable checkbox" while the row is enabled, and that mismatch deserves a separate look rather than a silent flip here.

The divider is a private composable. It has a `Canvas` that fills the width, with vertical padding of `dotPadding` applied before a height of `dotSize`, so the drawn band is exactly one dot tall. It steps across the width in increments of `dotSize.toPx() * quadCount`, drawing one square per step from x = 0, and the loop runs while x is below `size.width`. A few edge cases matter. If `quadCount` is zero or negative, the step never advances and the loop never ends, so callers must pass a positive value, and a guard is worth considering. A value below one makes the squares overlap. The last square can run past the right edge. All of this needs new imports: `Canvas`, `height`, `Offset`, `Size`, `Color` and `Dp`. Where the divider is placed in the preview still needs a look.

Other code has to change alongside this. The row files need the new `isChecked`/`isEnabled` argument names. Row four needs the renamed `buildStyledSpanAnnotatedString` parameters and `onAnnotatedStringClick`. The `CustomCheckBoxTick` call sites need `enabled`, `isChecked` and `theme`, and the content file gains its constraint helpers. A check should confirm that the module compiles, that the preview renders all eight rows plus the trailing one, and that tapping any enabled row flips the shared state for every row bound to it. For the divider, a screenshot check at a known width, dot size and `quadCount` would pin down the dot count and spacing.